In AttributeHandler, the rest helper copies an object while leaving out the given keys. For every key of the object it builds a fresh list from the keys it skips. That work is wasted and makes the loop harder to read. Build it once per call, with the same result.

Right now rest creates an empty copy with so.createEmpty(). It then walks so.keySet() and calls Arrays.asList(keys).contains(key) for each key. The view of the varargs array is built again on every pass, even though keys never changes inside the loop. The result is right, only wasteful. I'll build the List<String> once before the loop and check each key against that. I need to import java.util.List next to the existing Arrays import. I considered a HashSet for faster lookups, but the caller usually passes only a few keys. A plain list view keeps the code close to what it is now and needs no copying.

The behaviour has to stay exactly the same. That covers no keys given (everything is copied), keys the object doesn't have (ignored), and null values coming through opt. A test should check that rest returns the remaining keys with the same values, with and without excluded keys.